The quiz screens keep copying the same shared handler into throwaway local variables (handler_1, handler2, handler3 and similar) before each delayed step. The progress-bar setup also declares a local handler that shadows the shared one. None of this changes behaviour, but it makes the answer and popup timelines hard to follow. It also invites mistakes when someone edits one copy and not another. I want these screens to read plainly, with every delayed step visibly going through the one shared handler. The popup, video-offer and next-test timing must stay exactly the same.

In this activity the progress bar is set up by creating a new Handler in a local named handler. That local shadows the handler used everywhere else, and its only job is one postDelayed call that animates the bar from progressWidth to progressWidth + progresToAdd. Elsewhere the answer branches post a runnable, and inside it they copy handler into a final handler_1 just to post the inner showPopup(false) step. The popup method does the same with handler2 and handler3 for the dismiss, the showVideoPopup call and the goToNextTest(e_sakt) call. Each alias points at the same object, so the indirection does nothing.

I'll post the progress animation on an inline new Handler() rather than a named local. That removes the shadowing, and the name handler then means the same thing throughout the file. I could instead reuse the shared handler for the progress bar. I'm keeping it on its own instance so that its posts are not tied to the shared handler used by the popup timeline, which is how it behaves now. The aliases go away, and each postDelayed is called on handler directly. Since handler is referenced from several methods, it is probably a field, so anonymous runnables can use it without a final copy. I still need to confirm that no other local named handler is in scope at those points. If there were one, the bare name would bind to it instead.

The delays and branches must not move. In the popup method, dismiss and the 2000 ms hide step stay where they are. The 3000 ms step calls showVideoPopup when diamonds_num_shared < 1 and goToNextTest(e_sakt) otherwise. The same cleanup belongs in the sibling screens Terhiq_Foton_Mbi_Fjale, Selektoni_foton_e_duhur and Selektoni_True_False. In Selektoni_foton_e_duhur, the final copy of finished_or_correct can also go, but only if that variable is effectively final at that point. Otherwise the compiler will reject the capture.

A test should pin the timeline down with a paused main looper. The progress bar should start animating after the 200 ms delay. An answer should open the popup, and the popup should be dismissed on schedule. At 3000 ms the flow should go to the video popup when no diamonds remain, and to the next test with the right correctness flag otherwise.